Across the test suite, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit at the bottom of the import block, out of order and apart from the other JUnit imports. They should be sorted in with the rest of the `org.junit` imports so the import blocks are consistent and readable.

In this Kotlin test for the "My page" screen, and in a batch of Java test classes, the imports for `Rule` and `TestRule` were tacked on at the end of the import block. In Java files they often sit wedged between `standin.*` imports. In this file they trail after `java.util.concurrent.TimeUnit`. Behaviour is unaffected, but the placement breaks alphabetical grouping, and an IDE "optimize imports" pass would keep moving them. I'm placing `org.junit.Rule` right after `org.junit.BeforeClass` (or first among the `org.junit` imports where no `BeforeClass` exists) and before `org.junit.Test`. I'm placing `org.junit.rules.TestRule` after `Test` and before `org.junit.runner.RunWith`, which matches lexical order.

I'm not touching any other import or the rule fields themselves. Static imports stay where they are. There is nothing to test beyond confirming that every changed file still compiles and its tests still run as before. I should also probably check the remaining test files for the same misplacement.